The share dialog for a protected Wi-Fi network breaks when the screen rotates while it is open. After the activity is rebuilt, the dialog no longer knows which network it was sharing, so entering a password and tapping share fails or shares nothing. The dialog should keep its network across rotation so sharing still works. Also, once a dialog has been closed, a later share should not reuse that old instance or keep it and its activity alive. Right now it stays cached in a static field for good.

ShareDialogFragment keeps one static instance in mShareDialogFragment. newInstance hands it out on every call and only swaps in the new Wi-Fi model. The model is held in a plain field, mWifiModel. When the activity is recreated, the system builds a new fragment through the default constructor, so that field is null and the share click listener has no model to use. The static field also never clears. A dismissed dialog stays cached and is handed out again, and it holds on to the old activity. Any task still in flight for it can also see its model replaced by the next call.

The cleanest fix uses the fragment's own saved state. I write the model in onSaveInstanceState under a string key and read it back in onCreateDialog when savedInstanceState is not null. That means WifiModel has to become Serializable, which is a change in the other file. Using arguments would be the more usual route, but the shared instance gets its model replaced after creation, and arguments cannot be set again once the fragment is attached. Saved state handles that case. In onDestroy I clear mShareDialogFragment, so the next newInstance creates a fresh fragment. A rotation destroys the old fragment too, which is fine because the restored fragment does not depend on the static field.

The test should open the share dialog, recreate the activity while it is showing, then enter a password and tap share. It should then check that the server lists the password. The test should still check that an empty password shows the "Please enter the password" toast and stores nothing.